Seven Robolectric test classes each fill in the launcher screen's login form themselves, with the same field-by-field steps. Some wait for the login button first and some don't, and one idles the main looper instead. Logging in should be one shared step in the test host, so every test drives the form the same way.

Today each test that needs a session builds HomeScreenActivity and fills in accountEditText, userEditText and passwordEditText (always "secret"). It checks eulaCheckbox and clicks loginActionButton. The copies have drifted. SyncReportTest and LogbookLibraryTest wait for loginActionButton to exist before touching the form. HomeScreenJobsTest idles the main looper instead. DriverAndVehicleSelectionTest, TripMapTest, WidgetTest and TripDetailTest don't wait at all and just assume the form is already inflated. That is fragile, so I want one canonical sequence.

LogbookHost is the ExternalResource every test already holds, and it already has waitFor. It is the natural home for a logIn(activity, account, user) that waits for the login button, fills the form and clicks. Callers keep their own post-login waits, because those differ (grid shown, fragment tag, driver text). With the form work gone, the CheckBox and EditText imports become unused in several tests, and I drop them wherever nothing else still needs them. A test should show that every caller still reaches its expected screen.